Pressing F3 on the main window is supposed to open the "License Code" panel showing its five code values, and OK should close it. Nothing checks this today, so a broken key binding, a missing field or a wrong value would go unnoticed. I want a test that pins down what the user sees and that the panel closes.

The screen tests already drive dialogs through the TestProgram helpers. onFx runs work on the FX thread, showing finds an open window by title, and answer presses a button in it. For F3 I plan to fire a KEY_PRESSED event for KeyCode.F3 straight at the primary stage's scene with Event.fireEvent. That avoids depending on window focus or a robot. Then I look up every ".text-field" under the "License Code" window's root and collect their texts.

I compare that list with the literals that Panel1.licenseKeyPressed fills in, in order, so the test pins down both the count of five and the field order. The order rests on lookupAll returning nodes in scene order, which probably holds for a single pane. After answering "OK", showing("License Code") should be null, which confirms the panel really closes.

One thing needs a look. If the F3 handler blocks in showAndWait while the event is being dispatched, the lookup inside the same onFx call would not run until the dialog closes. I need to confirm the handler returns while the panel is up.